The model classes in app.ui, starting with MarketHistoryItem, mark their fields with the project's own @JsonField and @Exposed annotations. The JSON mapping should use Gson's standard annotations instead, so field naming and exposure are declared in the form Gson itself reads. Every wire name must stay the same.

MarketHistoryItem puts @JsonField(name = ...) and @Exposed on each of its seven fields: name, marketIndex, volume, percent, change, isSelected and changeStatus. Those annotations sit in app.ui, and whether Gson honours them probably depends on project glue that still needs a look. I am switching to com.google.gson.annotations.SerializedName and Expose. I keep every JSON key exactly as it is, and I keep the field types (Double volume, boolean isSelected). A wrapper that translates the custom annotations would add more machinery than a direct swap, so I am not taking that route.

The same swap has to happen in ShareTrade, TradeShare, MarketOverviewResponse, PriceTimePoint, ShareListResponse, NewsItem and the request classes. LocationRq and TripDetailRq currently write @Exposed(serialize = true, deserialize = false). In Gson's @Expose, serialize already defaults to true, so @Expose(deserialize = false) means the same thing. Some fields, such as the data fields on the response classes, have a name but no exposure marker. They should keep that arrangement. This matters if the Gson instance is built to require @Expose, and how it is configured still needs checking.

A round-trip test should parse a sample payload into MarketHistoryItem. It should check that every key lands in the right field, and that serializing back to JSON produces the same key names.